The analytics tracker builds its screen-view and event hits through short, unclear builder classes and methods inside the analytics library instead of the library's documented public builders. That makes the hit construction hard to read and likely to break whenever the dependency changes. Screen views and events, including events that carry a numeric value, should be built through the documented public API, with exactly the same fields and behaviour as today.

Right now AnalyticsTracker sets the screen name on the tracker with the "&cd" key and sends a hit built by `new com.google.android.gms.analytics.e.d().a()`. Events are built through `e.a_2` with single-letter setters, and I can't easily tell which of `b`, `a` and `c` is category, action or label. Reading the call order, `b` takes category, `a` takes action and `c` takes label. In the valued-event path, `a("&ev", ...)` sets a raw parameter. I'm moving to HitBuilders.ScreenViewBuilder and HitBuilders.EventBuilder with setCategory, setAction, setLabel and build, and `set("&ev", ...)` for the value. Each field has to map to the same slot it fills today.

Why this way: I'm keeping the raw "&ev" set instead of switching to setValue. That keeps the behaviour exactly as it is, with the value going through Integer.parseInt and then widened to long. It also keeps the try/catch that quietly drops hits whose value isn't numeric. The "&cd" tracker.set for the screen name stays as it is. The StringBuilder log lines that are built and then discarded also stay, since nothing here asks me to change them. The same move to public APIs is happening elsewhere, for example the Volley ImageCache, OkHttp builder methods and AdvertisingIdClient, so the dependency declarations probably need a look too. A test should check that a fake tracker receives hit maps with the category, action, label and "&ev" under the right keys. It should also check that a non-numeric value sends nothing and throws nothing.